The channel chat screen cannot show stored messages yet. The message repository has nothing to read from, and the local database lacks the columns the chat needs for each message, its author and its attachments. We want the chat to page through persisted messages together with their contacts and attachments. Existing installs must upgrade their database in place without losing data.

Right now CoyoDatabase sits at version 23 and migrates up through Migration22To23. It already lists Message, Contact and MessageAttachment as entities, but it exposes no DAO for messages, only ones like TimelineItemDao and ChannelDao. MessageRepository is an empty class built with no arguments, so the chat has no source of data. I am adding a MessageDao with a raw, paged query. Its observed entities are Message, Contact, Attachment and MessageAttachment, so the paged list refreshes when any of them changes. CoyoDatabase gets an abstract messageDao(), and the view-model component passes that DAO into MessageRepository through the database. I am using a raw query rather than a fixed @Query because the columns come back prefixed by table name, and the selection probably varies by channel.

The entity classes gain fields, so the schema changes. I bump the version from 23 to 24 and register Migration23To24 after Migration22To23. That migration runs ALTER TABLE ADD COLUMN against message, contact and attachment. A test should migrate a version 23 database to 24 and check that every new column exists, that existing rows survive, and that the DAO's paged query returns joined rows. The column types need a look against the entities.